The certification screen has several problems. It submits the account's stored nickname instead of the name the user typed into the nickname field. It crashes when the server replies with an empty body. A network failure shows the green "success" icon next to the text "失败". Denying a permission (without "don't ask again") brings the permission dialog back at once, so the user is stuck in a loop. Coming back from the app settings page asks again even if nothing was granted. The user's own input should be sent, failures should clearly look like failures, and a refusal should be respected. The report screen has the same re-prompt loop.

Right now the upload form builds its `username` part from `userData.getData().getNickname()`, not from the `nickName` field on this screen. Whatever the user edits there is ignored, so I'll read `nickName.getText().toString()` instead. In `onResponse` the code calls `body.getCode()` straight away, but `response.body()` can be null, for example on an error response. That throws, so I'll check for null first and show the error toast. Codes other than 200 keep their existing branch. `onFailure` currently calls `ToastUtils.showCorrectImage("失败")`, which pairs a success icon with a failure message. It should call `showErrorImage`.

The permission flow is the larger issue. In `onRequestPermissionsResult`, a plain denial calls `premisstion()` again at once, so the dialog reappears until the user gives in or picks "don't ask again". I'll leave that branch empty, so nothing more is asked until the user acts again. The settings path stays as it is: `startActivityForResult(intent, 1)`, where 1 equals `REQUEST_PERMISSION_SETTING`. On return, `onActivityResult` currently calls `premisstion()` unconditionally, which would prompt again if the user came back without granting anything. I'll first check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission` and only continue when all three are granted. I'm assuming `premisstion()` asks for exactly those three; I still need to confirm that, because a mismatch would block the flow. I'll update the nearby comment so it no longer says the settings return asks again. The report screen's `onRequestPermissionsResult` has the same immediate re-request on a plain denial, so it needs the same change and comment update.

Tests should cover these cases. The submitted username must be the typed text. A null body must show the error toast without crashing, and the screen must stay open. `onFailure` must use the error image. A plain denial must trigger no new permission request. Returning from settings with any of the three permissions still missing must do nothing, and returning with all three granted must continue.